The friends and personal-contacts screens cannot agree on what a list row is. Each file pulls a `FriendListItem` from a different package, while the tree adapters extend `BaseNodeAdapter`, which works on the library's `BaseNode`. The view models, activities, profile fragment and adapters therefore don't line up, and the friend-list code can't build or bind.

Every producer and consumer of these lists should speak the adapter library's node type. The friend-group update result should also arrive as the app's own friend-group model rather than an entity class. This matters so the contact trees can render again.

Right now `FriendsViewModel` publishes `LiveData<UIResult<List<FriendListItem>>>` through `observeFriendList()`. `buildFriendItems()` fills a `mutableListOf<FriendListItem>()`, starting with `ActionItem(1)`, `ActionItem(2)` and `ActionItem(3)`. The trouble is that "FriendListItem" isn't one type. This file imports it from `listitem`, `PersonalViewModel` from `friendlist`, the adapters and `AddFriendsActivity` from `node`, and `PersonalContactActivity` from `item`. Meanwhile both `NodeTreeAdapter` and `PersonalTreeAdapter` extend `BaseNodeAdapter`, whose data is `BaseNode`. `NodeTreeAdapter` even has its item-type method under the unclear name `q0`, so it probably isn't overriding anything.

I could make one canonical `FriendListItem` in a single package and point everything at it. But the adapter already dictates `BaseNode`, and the nodes being added (`ActionItem`, `ContactNode`, `HeaderNodeItem`, the group nodes) are probably `BaseNode` subclasses anyway. An extra wrapper would only be a second name for the same thing. So I'll type the lists, LiveData and adapter signatures on `BaseNode` directly, and rename `q0` to `getItemType`. In this view model that means the `friendsResult` pair, `observeFriendList()`, and the list in `buildFriendItems()`.

The group-update path for response 2233 currently casts `trans.resData` to `FriendsGroupEntity`. I'll cast to `app.model.FriendGroup` instead, which matches the model side used by `GroupDataSource`. I still need to check that `groupUpdateData` and the `GroupDataSource` getter are declared with that type, and that `UpdateOrSaveGroupTrans` really yields it. Otherwise the cast fails at runtime rather than at compile time. `PersonalViewModel` gets the parallel treatment, switching `BaseGroup` to `PersonalEntity`. `EcpFriendProfileCardFragment` observes with `Observer<UIResult<List<BaseNode?>?>>`. That only accepts our non-null list if `UIResult` is covariant, so it needs a look.

A test should check three things. First, `buildFriendItems()` emits the three `ActionItem`s first, in order, followed by the group or contact nodes. Second, `NodeTreeAdapter.getItemType` returns distinct view types for each node class and -1 for unknown ones. Third, a successful 2233 response posts `UIResult.Success` carrying the group, while a failure posts `UIResult.Failure` with the result code and message.